The CSV import wizard breaks partway through when the requirements backend fails in a way other than an I/O error. Reading a tag prefix, looking up an attribute or list item, fetching the project, or updating a requirement row can end in a server error page instead of the quiet fallback the wizard already has. That fallback means an empty value, a default, a string column, or the row marked as an error. The same happens on a page that works out column header types. Users should be able to upload a file and step through to the import summary with these fallbacks applied, whatever kind of exception the backend raises.

Almost every backend call in BeanCSVImport is wrapped in a try block. Among them are req.getTag(3), the attribute lookups stored into hmAttrProxies, attrValue.getListItemValue(...), rpxInstance.getProject().getGUID(), and the requirement create and update paths. Each catch already does something sensible. The tag prefix stays empty, a missing attribute yields an empty value or getDefaultNonListValue(attr), an unreadable list item is skipped, aProjects falls back to a fresh one-element array, and a failed row is recorded in p_hRawReqTagRowToResultMap as RESULT_ERROR. The permission-reading block logs through bnTrace and carries on. But every one of these handlers catches only java.io.IOException.

That narrow filter is the cause. If a call fails with anything else, for example a runtime exception thrown from the rpx layer, or a NullPointerException when getProject() returns null, it skips the fallback and escapes into the JSP. One unreadable attribute or list value then takes down a whole wizard step, or the whole commit, instead of costing a default value or one error row. The JSP that computes header types via getHeaderType(reqType.getAttr(attrName,4).getDataType()) has the same problem. Its comment says the column should simply show as a string.

One option is to list each extra exception type the backend can throw, or to make the rpx wrappers convert everything into IOException. The first depends on knowing every failure mode. The second touches shared backend code that other callers rely on. The handlers' own comments ("ATTRIBUTE MAY NOT BE FOUND", "DO NOTHING", "The prefix stays empty") show that any failure in these spots is meant to be non-fatal. So I will widen each catch to Exception and keep the bodies exactly as they are. Java accepts a catch of Exception even when the try body declares no checked exception, so this compiles regardless of what the calls declare. The variable names like ioe and ioexception become slightly misleading but are harmless, and I will leave them alone to keep the change small. Where IOException was referenced unqualified, near the project GUID lookup, its import may now be unused. That needs a look.

Some edge cases are worth a thought. Catching Exception also swallows programming errors inside these blocks, not only backend failures. That is acceptable here because the outcome is the same degraded result the user would otherwise lose entirely. In the create and update paths, the inner and outer handlers both record RESULT_ERROR for sReqTag + iRow, so a row fails cleanly and the loop continues. In the list branches, a failing item is dropped or replaced by setDefaultListValue. It does not abort the attribute.

Other places need the same widening. The JSP header-type catch is one, and any other page or bean that calls the same rpx accessors behind an IOException-only catch probably needs it too. I will search for the remaining IOException catches around rpx calls rather than assume this file is the only one.

A test should drive the wizard through its served pages the way a browser does. It should upload a small CSV as multipart in the CSVfile field, pick a requirement type, pass the match page (which should list a column such as Priority), choose a conflict resolution, preview, and commit. At each step it should assert a redirect to the next page rather than an error status. The summary should then show per-row results. That pins down that backend failures end up as defaults or error rows rather than as a failed request.